The loop in ExtrasTest that waits for seat 0's move phase presses the close key whenever any message or popup is open, including messages that close by themselves. At seat 0's turn that same key also acts in the game, so the test can make an unintended move. The test should leave such messages to close on their own, as GameHarness already does.

Inside its mode-waiting loop, GameHarness already holds back on one case. If the engine has a pending message and its popupFrames count is above zero, it waits one frame instead of pressing -5, because at seat 0's turn the key that closes the message also acts. ExtrasTest has its own loop, and it presses -5 whenever hasPending or active is true, so it does not get this guard. That probably explains stray actions when the loop is looking for the canvas state "7 0 0 false -1".

I want the check in one place, not copied by hand into the test. So I am making it a public method, messageClosesByItself, on the harness. It reads engine() rather than the loop's local engine variable, so callers do not have to pass anything. The harness loop calls it in place of its inline condition, and ExtrasTest calls it first, falling back to game.frames(1), before it considers its press. Any popup that does not close by itself, or anything active while no such message is pending, still gets -5. A test should show that seat 0 reaches mode 7 without losing an action while a timed message is open.